Buttons that go through the shared simple click listener call the wrong handlers. Buttons meant to go back open the menu, and buttons meant to open the menu open the cart. Unlisted action numbers also fall through to the menu instead of back. Navigation should land where each button promises.

Today SimpleClickListener maps actions 0 and 3 to onMenuClick, 2 and 4 to onCartClick, and 1 and 5 to onSearchClick. The default branch, which catches every other value including negatives, also goes to onMenuClick. The handlers are consistently shifted: each menu call should be onBackClick, and each cart call should be onMenuClick. The sibling listeners, NavClickListener and ActionClickListener, get a corresponding remap in the same change, so I am correcting the handler assignments across all of them together. I could renumber the action values where the listeners are constructed instead, but that would mean touching every binding. Keeping the action numbers stable and fixing the switch is smaller and keeps callers as they are.

The search cases, 1 and 5, stay unchanged. The class comment names the default handler, so it must now say onBackClick, the same as 0 and 3. A test should build the listener with each action from 0 to 5, plus a negative value and one above 5. It should click each one against a mocked labelInfo and check that exactly the expected handler runs. That covers the default branch as well as the listed cases.